When a COM call made through the script control wrapper fails, the Variant arguments built for that call are never freed. This happens in AddCode, Eval, ExecuteStatement and Run. The ComJniException propagates and skips the cleanup, so every failing script call leaks native memory. Scripts that raise errors often, such as a host that evaluates user expressions or retries failing procedures, will slowly grow native memory. The Variants should be released whether the call succeeds or throws. The successful path must behave exactly as it does now, including the result and the updated parameter array handed back to the caller.

Each method on IScriptControlJCW follows the same pattern. It builds an array of Variant wrappers, calls vtblCall with a vtable offset (104, 108, 112 or 116) and IScriptControl.IID, copies out any results, and then loops over the array calling release on each non-null entry. The release loop runs only when vtblCall returns normally. vtblCall is declared to throw ComJniException, and a script error almost certainly surfaces that way, so in that case the loop is skipped and the native memory behind the Variants is never freed.

The fix is to put the release loop in a finally block around the call and the result extraction. I want the result reads to stay inside the try: vars[1].getVariant() in Eval, and in Run both vars[2].getVariant() and the write of vars[1].getSafeArray() back into parameters[0]. Those reads have to happen before release, which is the order the existing comment about vars[2] relies on. If getVariant or getSafeArray throws, the finally still releases everything. The return statement can stay after the try/finally, because returnObj is only reassigned inside the try, and any exception from there simply propagates. I considered a helper method to release an array, since the same loop appears four times. I'm keeping the inline loop so the edit stays mechanical and matches the generated style of the other wrapper classes.

On edge cases, the null check in the loop has to stay. In Run, vars[1] is filled in only on some branches of the parameter handling, so an entry could still be null there. Constructing the Variants stays outside the try. If constructing vars[1] in Run throws, vars[0] is not released, but that risk exists today too and is outside the failure path I'm targeting. I should also make sure that an exception from release inside finally cannot hide the original ComJniException in a way that matters. That probably doesn't apply, but it needs a look at Variant.release.

The same pattern exists in other generated wrappers. IScriptModuleJCW has AddCode, Eval, ExecuteStatement and Run at offsets 40 through 52, and _FTPJCW's GetFile and PutFile copy strings back out of aVAR. They need the same treatment so behaviour stays consistent. Any other generated JCW classes that call vtblCall and then release should be checked for the same problem.

A test should run Eval or ExecuteStatement on a script that raises an error. It should assert that ComJniException still reaches the caller and that every argument Variant has been released, using a mock or counter if Variant allows one. It should also pin down the success path: Eval returns the script's value, and Run returns its result and updates parameters[0] with the array as modified by the script.